Comments across the view models are littered with leftover "GUESS" markers and cryptic prefixes such as "b4", "rs", "b1", "c3" and "cs3". This makes the documentation read as unfinished and hard to trust. In SelectProfileViewModel, the notes on the PIN-guarded navigation, onPinCodeResult and createAccount should read as plain explanations, without these tags. The same clean-up is wanted wherever they appear.

In SelectProfileViewModel three comments carry markers that mean nothing to a reader. The line above the navigation flow begins with "b4" and ends with "GUESS". The KDoc on onPinCodeResult and on createAccount both end with "GUESS". The text itself is accurate. navigation sets hasPinCode only when the PIN has not already been granted, the account has pinCodeEnabled with a non-null pinCode, and the profile is not a kids profile. onPinCodeResult logs out on a refusal and otherwise marks the PIN granted and re-emits ProfileSelected. createAccount logs out in processScope before restarting. So the job is to strip the tags and keep the wording.

I considered rewording the comments more thoroughly. I'm keeping the edit to the markers only, because the descriptions already match the logic and this pass touches many view models at once. The same treatment has to go to the other files that carry these tags, including those in PinCodeSettingsViewModel, ListenViewModel, FormatsViewModel and OptionsViewModel. No behaviour changes, so no new test is needed. A project-wide search for "GUESS" afterwards should turn up nothing.